The explore screen's category buttons (for example Activities and Access) do nothing useful against the local community feature index. The index stores each area, outing, point of interest and trail without any record of which tag categories it carries. Because of that, picking a category cannot narrow the feature list or the map. Users expect that choosing a category such as Access, or Hiking under Activities, shows only the features tagged with it, both in the list and on the map. With no category chosen, everything should still show.

Today the GraphQL query in CommunityFeatureIndexAPI fetches, for each feature type, only the id, name, start or location, extent, point type and parent area. getFeature turns each JSON object straight into an OSCommunityFeature. It computes a point and bounds from the geometry and takes the area id when one is present. Nothing about tags comes back, so the indexed feature cannot answer "do you belong to category X". That missing data is the root of the problem. The list and the MapManager layers have nothing to filter on.

The fix starts at the source. I add `tag_descriptors { tag_category_id }` to each of the four selections (area, outing, point_of_interest, trail). In getFeature I then collect those ids onto the feature. OSCommunityFeature gains a categoryIds string stored as ",2,5,", with every id wrapped in commas, and null when there are none. The delimited form lets hasCategory match with a plain contains on ",id,". That way id 2 never matches 12 or 25. A single string column also keeps the Room entity simple, with no join table or type converter for a list. So I build the string with a leading comma before each id and one trailing comma, and store null when the builder stays empty rather than storing "," or "".

Edge cases: a feature with no descriptors should get null, not an empty marker. hasCategory already treats null as carrying none, and it returns true for every feature when the category list is empty. I read tag_descriptors with getAsJsonArray and assume the field is always present, because the query now always requests it. If the server can return null there, that call would throw, so I should probably check that. A duplicate category across two descriptors only repeats the id in the string, which is harmless for contains. Since categoryIds becomes a persisted field, the Room schema changes. That probably needs a database version bump or migration, and existing indexes need a full refetch to fill the column. The `since` timestamp would otherwise skip unchanged features.

Elsewhere, MapManager gets showOnlyFeatures, which sets each layer's filter to an `any` of id matches. The explore UI has to build its category buttons and call it. The test should pin down that toggling Access narrows the list to the one matching trail, "Ridge Loop". It should check that the trails layer filter becomes any(eq(id, 1)), that the button shows as selected, and that Activities opens a sheet offering Hiking and Biking.